Two tests in MainScreenJobsTest each repeat the same three-line onboarding walk. It launches the app, accepts the consent screen, waits for "Ihre Region", then continues and skips the region screen until the first article shows. These tests run against a config that has local editions, and that config adds a region step to onboarding. The duplication makes the tests harder to read, and any change to that flow has to be made in more than one place. The onboarding walk past the region screen should be written once and shared, with no change to what either test checks.

Both tests set up a config with local editions. The first marks article 102 as read, and the second sets the location to Osnabrück with a "lokales" quickmenu. Each then calls running.launch(), taps "Weiter" and "Alle akzeptieren", and waits for "Ihre Region". It then taps "Weiter" and "Überspringen" and waits for "Neue Radwege in der Innenstadt". The two sequences are identical. They differ from the fixture's plain reachMain only because local editions add the region screen. I will probably confirm how reachMain is defined before writing the helper's comment.

I'll pull the sequence into a private helper in this test class, placed beside the existing private helpers near the bottom. It keeps the same asserts, so a failed tap or wait still fails the test at the same point. I won't change the fixture's reachMain to handle the region screen optionally. That would make the fixture's behaviour depend on the config, and it could hide a region screen showing up where it shouldn't. A separate, clearly named method in this test class keeps the difference visible. The helper declares throws Exception, which matches what the call sites can already throw, since running.launch() and the waits are used there now. The Javadoc should say it mirrors the fixture's reachMain, plus the step past the region screen.

After this, both call sites shrink to a single call, and everything after it stays as it is: the local box text check in one test, and the pager and tabStrip checks in the other. No production code changes. The tests themselves are the check. They should pass exactly as before, still landing on the main screen with "Neue Radwege in der Innenstadt" visible before the later assertions run.